When a user taps an offline asset link (a mobileapp://offlineasset_… link) and the app has to ask for write-external-storage permission, granting it does not download the asset. The app seems to do nothing, or it acts on the wrong pending download, so the user has to tap the link again. After the user grants permission from an asset link, that asset's download should continue. If the user denies it, they should see the usual "storage permission required" message.

In BaseWebFragment, the asset-link path checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls fetchAssetDownloadLink on assetdownloadLink. If not, and no rationale is needed, it calls requestPermissions with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. That request code belongs to the regular download flow. In onRequestPermissionsResult, that branch calls fetchDownloadLink(downloadLink!!). So after the user grants permission for an asset, the code tries the ordinary download link instead. That link is probably null at that point, so the `!!` would probably crash, or at best the asset is never fetched. The two flows share a request code and cannot be told apart.

I want to give the asset flow its own request code, 8. That follows the even numbering of the existing codes (2, 4, 6). It needs a matching branch that calls fetchAssetDownloadLink(assetdownloadLink!!) when the permission is granted and shows R.string.storage_permission_required when it is denied, the same as the sibling branch. I prefer a separate code to a single branch that guesses which link is pending, because both links could be set from earlier taps. The existing write-storage branch already shows that denial toast, so both flows will behave alike. The test should deny the permission, follow an asset link, then grant it. It should feed the last requested permission's code back into onRequestPermissionsResult and check that the asset ends up downloaded and opens as before.